When a user pinches to zoom, drags a picked tap target, or moves the popup on the map, the gesture listener still treats the motion as a fling or scroll. The map then pans or the page changes underneath the gesture that MainView's own touch handling is running. Fling and scroll should leave these gestures alone. Map-panel checks should also match the panel the current page actually lays out, so panning happens only over the map area.

Right now onFling and onScroll only bail out for AppState.suspendUpdates or AppState.inputLocked. After that they measure the motion and decide whether to page via ButtonBar or pan the map. The region test they use is view.canScrollAt. The listener knows nothing about the gestures MainView.handleTouch runs itself. During a pinch (MainView.pinching), while a target is picked (AppState.selectedTarget > -1), or while the popup is active (AppState.popupActive), the detector still sees drags. So a pinch can also scroll, and a target drag can also trigger a page flip in the bottom zone.

I'll add one small private static check, touchOwned, that returns true when any of those three holds, and return false early from both onFling and onScroll. Keeping the check in one place means both paths stay in step. I'm not clearing the state from the listener, because handleTouch owns it and resets popupActive on ACTION_UP. The region check becomes view.isInMapPanel, since the page layout now places a map panel per page. The name has to exist on the view, so that still needs a look. One edge case: a fling that starts as a pinch and ends after one finger lifts should still be swallowed while pinching is set. A test should pin down that a scroll or fling with each flag set returns false and moves nothing, and that normal scrolling outside the map panel is still ignored.